Heads that contain a comma or a line break get corrupted on disk. Values are already escaped, but heads are written raw, so "oat, milk" splits wrongly when the file is read back. Heads should round-trip through add, update, delete and read with their commas and newlines intact, just as values already do.

Right now CSVator encodes only the value when it writes. A comma becomes \comma\ and a newline becomes \nextline\, in both addNewAmb and writeAmbsToFile. The head is written exactly as given. On read, each line is split on "," and destructured into head and value. A head with a comma therefore yields more than two pieces, and the extra part is silently dropped. A head with a newline breaks the line itself. The fix is to apply the same encoding to the head at both write sites. On the way back in, readAmbs and readSnapshotAmbs should decode the head the same way. I could reject such heads in the UI, but using the escaping the file already has keeps the format uniform and needs no new rule.

The test in CsvDriverTest should use a head with both a comma and a newline. It should push that head through addNewAmb, updateValueByHead (a full rewrite) and a delete, then assert the exact encoded text on disk. It should also check that readAmbs returns the original head and that the snapshot matches. The Home UI test should add "oat, milk" and check the displayed row. The duplicate check in addNewAmb compares the decoded heads from readAmbs against the raw head, so it still works.